The Qihoo plugin's callback and helper classes use names like paramQihooPlugin, paramPluginResult2 and localPluginResult2 for parameters and locals. These names say only what type a value has, not what it is for, which makes the flows hard to follow. Each one should instead say what the value means (plugin, activity, result, error and so on), and behavior must stay exactly the same.

PostMsgCallback takes five constructor parameters and copies each into a field with the same meaning. In onHandlePluginResult, an OK status calls doPostSnsMsg with the saved activity, text, imageBytes and callback. Any other status sets requesting to false and, if callback is non-null, hands it a new ERROR PluginResult2. The logic is fine. The naming is the problem. The constructor parameters are named after their types even though the fields already carry good names, so I'll name the parameters after the fields and keep assigning through this. The incoming result becomes result and the ERROR object becomes error. Sibling classes like LeaderboardCallback, ExitCallbackAdapter, ErrorDialogListener, LoadingDialogHelper and the QihooUserInfo setters have the same pattern and get the same treatment, so the names match across the plugin.

I'm not pulling the shared "clear requesting and report ERROR" branch into a helper, even though several callbacks repeat it. That would change structure, not just names, and would make this harder to review. The one real risk is shadowing. Parameters now share names with fields, so every assignment must keep this., and the body must still read this.callback rather than a parameter. No test should see any difference: OK still posts with the saved arguments, and non-OK still clears requesting and gives ERROR to a non-null callback.